The creation-state handling in MultiDelegate and its FlowTest is hard to follow. The state enum, the atomic holder, its compare-and-set method and its field updater all carry opaque short names like l3_2, l6.d, .a, .b and k9.c. Give them descriptive names so readers can tell what the PENDING → CREATING → CREATED transitions do. Behaviour must stay exactly the same.

Today MultiDelegate's j3_2 constructor builds its delegate through k9.c(l3_2.PENDING). The await-ready frame moves PENDING to CREATING with the method `a` on l6.d and throws NullPointerException if that fails. markCreated calls getAndSet on the static `b` updater and throws unless the previous state was CREATING. The logic is correct, but nothing in the names says so. I'll rename the enum to CreationState and make the holder l6.AtomicState, with a volatile `value`, a `compareAndSet`, and a companion `updater` built with AtomicReferenceFieldUpdater on "value". A small w3.Atomics.atomic factory creates it. I'll keep the delegate typed as before and keep the casts, rather than reshaping MultiDelegate, so the change stays a pure rename.

Other users of l6.d, k9 or l3_2 elsewhere in the project still need a look. The FlowTest state test must switch its import to t.CreationState.* and its casts to l6.AtomicState. The test should keep pinning the same things: the initial value is PENDING, and the first await returns ok and sets CREATING. A second await comes back as a failure holding NPE, markCreated then sets CREATED, and calling markCreated on a fresh delegate throws but still leaves the value CREATED.